The premium and login code still resolves the authentication dependency through the old PremiumAuthenticationStrategy type. That type is being replaced by AuthenticationRepository in the app.premium.subscription package. Every consumer, including GetSubscribedOffersUseCase, needs to get the new type from its scope so bindings and construction keep working.

Right now GetSubscribedOffersUseCase__Factory looks up PremiumProvider, QueryInAppInventoryUseCase and PremiumAuthenticationStrategy from the parent scope, in constructor order, and passes them to the GetSubscribedOffersUseCase constructor. Once the use case takes an AuthenticationRepository, that lookup type and the import have to change with it. If they don't, the factory either fails to compile or asks the scope for a binding that probably no longer exists. I only change the type. The local variable stays premiumAuthenticationStrategy, the lookup still goes through parentScope, and the argument order stays the same, so the edit is minimal. Renaming variables can come in a separate cleanup.

The same substitution is needed in the other toothpick factories and member injectors that ask for the old type. That covers CheckReceiptUseCase, GetAvailableOffersUseCase, IxviZoViewModel, MobileRegisterViewModel, PrileLorViewModel and LiveLayoutMediaItem, and each one keeps its existing scope choice. I still need to check that a module binds AuthenticationRepository in the scopes these factories resolve from. A test should build GetSubscribedOffersUseCase from a scope that binds PremiumProvider, QueryInAppInventoryUseCase and AuthenticationRepository and check that construction succeeds.